The login screen treats every incoming WeChat event as a successful sign-in response and tries to log in with its code. Other WeChat responses, or a sign-in the user cancels or denies, should be ignored rather than crash the screen or trigger a bogus login.

Right now onEventMainThread in LoginActivity takes any non-null WXEvent, casts getBaseResp() straight to SendAuth.Resp, and passes its code to mPresenter.WxLogin. If the event carries some other BaseResp subtype, such as a share or payment result, the cast throws a ClassCastException on the main thread. Even when it is a SendAuth.Resp, a cancelled or denied auth still reaches WxLogin with a code that is probably null, and the server call fails confusingly.

I'll guard with an instanceof SendAuth.Resp check next to the null check, then call WxLogin only when errCode equals BaseResp.ErrCode.ERR_OK. Failures are dropped silently for now, since the screen has no error path wired up. That needs the BaseResp import. A test should pin down three cases: a non-auth response never reaches the presenter, an auth response with a non-OK errCode is ignored, and an OK one passes its code through.